The app-update bottom sheet fragment is written against types and members with unclear short names. It extends an unnamed base class, overrides single-letter lifecycle methods, and assigns style, theme and cancelable fields directly. That makes it hard to read, review and keep working against the real Material and AndroidX libraries, and other screens are being brought onto the standard fragment APIs at the same time. It should be expressed in the ordinary bottom-sheet dialog fragment vocabulary. Its behaviour must stay the same: theme, forced-update lock, store link and dismissal.

Right now UpdateAppDialogFragment extends d.d.a.c.i.e_2. G0 builds a d.d.a.c.i.d_2 from o() and the field i0. I0 inflates my_dialog_update_app, attaches bottomSheetCallback to the sheet behaviour, and wires the buttons. The close paths call K0(), the store link goes through D0(...), and the version label uses G(...). In S the style and theme are set by writing h0 = 0 and i0 = R.style.AppThemeBottomSheet by hand. Cancelability is set by assigning j0 and then pushing it onto o0 if a dialog already exists. Before that sits an if on b.n.b.c0.N(2) that builds a message string and never uses it.

Going by how they are used, these names map onto the standard BottomSheetDialogFragment surface. o() is getContext(), K0() is dismiss(), and D0 is startActivity. G is getString. G0, I0, S and l0 are onCreateDialog, setupDialog, onCreate and onViewCreated. i0 is the theme that getTheme() returns. So I am extending com.google.android.material.bottomsheet.BottomSheetDialogFragment and returning a BottomSheetDialog built from getContext() and getTheme(). The other fragments, such as SomdayFragment, TomorrowFragment and StatisticsFragment, are moving from m to androidx.fragment.app.Fragment in the same way. This class should match them.

The code itself hints at an alternative: keep the hand-written field assignments and only rename the methods. I don't want that. Writing h0, i0, j0 and o0 directly depends on the base class's internal state. setStyle(STYLE_NORMAL, R.style.AppThemeBottomSheet) is the public way to set the same style and theme. setCancelable(!forceUpdate) records the flag and also applies it to a dialog that already exists, which is what the manual o0 check did. The unused log-string branch adds nothing, so it goes.

Several edge cases have to keep working. setStyle stays inside the getContext() != null guard in onCreate, as the field writes were. setCancelable stays outside the guard, so the forced-update lock applies whether or not a context is available. In setupDialog, the early return when getContext() is null stays. In the update-button handler, dismiss() runs first when the update is not forced. Then getContext() is checked again before its package name is read, because dismissing may detach the fragment, so that re-check must remain. When the update is forced, the sheet stays open after the store intent fires. The version label is still the getString result followed by a space and versionName. The empty onViewCreated override stays empty.

Because both base classes are referenced by their full names, this file probably needs no new imports. I should still check that the Material library is on the compile classpath under the expected package. I should also check that callers who show this fragment, and anything that called the old short names on it, now use show/dismiss. That probably also means a look at the other changed fragments.

A test should pin down several things. The dialog uses AppThemeBottomSheet. With forceUpdate set, the fragment is not cancelable, and the update button leaves the sheet open while still opening the Play Store details URI with the app's package name. Without forceUpdate, that button dismisses before the intent starts. Dragging the sheet to STATE_HIDDEN dismisses it, and the secondary button dismisses it. The version text reads as the version_name_update string, a space, and the version name.